The banner on the "Mine" screen sets its indicator position with a bare number, 6. A reader cannot tell what position that means, and it breaks silently if the library's values change. The indicator should be explicitly centered so the intent is clear and easy to maintain.

In initBanner, mBanner.setIndicatorGravity is passed the literal 6. The call is then chained into setImageLoader with a custom BannerImageLoader. The bare 6 is a magic number. Its meaning depends on how the youth banner library maps integers to indicator positions. Nothing at the call site says whether 6 means center, left or right. The wanted result is a centered indicator, so I want the call to say that by name.

The library exposes named gravity constants on BannerConfig, so I import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I probably should check whether CENTER's value equals 6. If it does, nothing changes visually and this is only about readability. If it does not, the indicator moves to the center, which is the intended layout. I considered declaring a local constant, but that would still copy the library's numbering instead of depending on it. The rest of the builder chain stays the same. A check worth doing is to open the Mine screen and confirm the indicator dots sit horizontally centered under the banner.